Endpoint URLs are typed out as string literals inside each screen that makes a network call. The available-opportunities list, the acquire action and the other request screens all hard-code their addresses. Helper functions are called in the old static style, with the receiver passed as the first argument. Other screens and the helpers module are moving to extension-style helpers and to endpoints defined in one place in the API package. This fragment should follow the same convention, so that changing an endpoint happens in one spot, and its behaviour should stay the same.

Right now AvailableOpportunitiesFragment builds two Volley GsonRequests, one to list requests that have no provider and one to acquire a request by idSol, and both pass the full URL as an inline string. The row binding calls formatToDate, underLine, findDevice, getLatLngObj and distanceTo as plain functions with the subject as the first argument. It also reads user.latLngObj as a property and calls getTo(it, Request::class.java) to turn the JsonArray into a list.

The helpers and the API package are being reorganised across the app. Endpoints become shared constants and the helpers become extensions on their natural receivers. The other screens already move to apiGetProviderRequests, context.findDevice(...), request.date.formatToDate(...) and user.getLatLngObj(). The user's location accessor is now a function, not a property. Once the helpers change shape, the old call sites in this fragment stop compiling, so the fragment has to change with them. Two inline literals living in one fragment is exactly the duplication the shared constants are meant to remove.

I'll import apiGetAvailableRequests and apiAcquireRequest and use them in place of the literals. Method, params, response class and listeners stay the same. Each helper call becomes its receiver form: it!!.getTo(Request::class.java), request.date.formatToDate(input, output) with the same two patterns, the see-photos string wrapped in parentheses followed by .underLine(), itemView.context.findDevice(id), request.latLng.getLatLngObj(), user.getLatLngObj() and it.distanceTo(currentUserLatLng). I could keep thin static wrappers around to make the migration smaller. But the sibling screens are moving all the way to extensions, and two styles side by side would just be confusing.

One edge case needs care. getTo used to take the nullable JsonArray? directly; now the receiver is dereferenced with !!. A null body in the listener will therefore throw at that point instead of going into getTo, and I'll have to see whether the new getTo extension is declared on a nullable receiver. Everything else keeps its current semantics. deviceId!!.toInt() still throws on a null or non-numeric id. An unknown device still leaves the row's device text and icon unchanged. The distance is still written only when both the request and the user have coordinates.

The sibling activities and fragments need the same update, along with the helpers file that defines the extensions and the API file that declares the constants. I should check that the constants resolve to the same URLs the literals held, lstSolicitudesSinPro and addSolicitudUsr. I also need to check that the extension signatures match the argument order used here.

Tests should pin down a few things. Both requests must hit the same endpoints as before. A JsonArray response must still produce the same ordering: newest first when there is no filter, server order when a filter is set. The date must render in "dd-MM-yy '-' HH:mm 'Hrs'" form. The see-photos label must stay underlined. The distance text must appear only when both locations are present.